Opening the credential input bottom sheet can crash. Its show helper puts the caller's "yes" callback into the arguments Bundle by casting it to Serializable. A lambda that captures its caller, such as one that touches an activity, is not reliably serializable, so the cast or the Bundle write fails. The confirm-exit and confirm-credential sheets have the same pattern. I want the sheet to open and run the caller's callback whatever the lambda captures.

Today the companion show helper builds an InputCredentialsBD and puts onYesClicked into a fresh Bundle under ARG_CALLBACK with putSerializable, forcing the cast to Serializable. The dialog's lazy onYesClicked reads it back with getSerializable and a safe cast, and falls back to a no-op. The forced cast is what fails. A lambda capturing its caller does not reliably implement Serializable, and even one that does pulls the captured caller into the Bundle. The fix is to stop sending the function through the arguments at all. I'll add a private nullable callback field, set it inside the apply block right after construction, and keep an empty Bundle as arguments so requireArguments still succeeds. Wrapping the lambda in some serializable holder would only move the problem elsewhere.

The lazy getter prefers the field, then falls back to the Bundle lookup, then to the no-op. Older callers that still put a Serializable under ARG_CALLBACK keep working. One edge case stays open: after process death or recreation, the framework rebuilds the fragment without the field, so Yes quietly does nothing. That is acceptable for now, but I should say so. The other two sheets get the same treatment, and the Serializable import goes. A test should show the sheet with a capturing lambda, check it opens without an exception, and check that pressing Yes runs the lambda with the entered values.